After an order attempt that fails because the phone number is unconfirmed, the continue button on the order screen can stay in its loading state indefinitely. The spinner should stop once the order request finishes, whether it succeeds or errors, so users can retry and tests can proceed.

In OrderFragment the order request sets viewModel.loadingSubject to true in doOnSubscribe and only resets it to false in doOnDispose. Dispose runs only when the subscription is actively disposed, for example when viewDisposables is cleared. It does not run on normal completion or on an error that onErrorReturn turns into a Resource.Error. So after the phone-confirmation error the disposable sits in viewDisposables and the loading flag stays true. Switching to doFinally covers completion, error and disposal alike, and it fires once. That is better than adding doOnTerminate alongside doOnDispose, which could reset the flag twice.

The test in OrderFragmentTest already checks that the confirmation dialog appears and that no orders were created. Next it should look up the ProgressButton by R.id.action_continue and wait until getLoading() returns false before clicking the dialog's positive button. That pins the spinner reset to request completion rather than to the fragment being torn down.